The paging guard in OrderListFragment's loadNextPage is a single-line early return that spells out the fully qualified android.os.AsyncTask.Status. It should read like the rest of the file: import AsyncTask normally and use a braced if-block. It must keep skipping a new page request while a load is still running.

Today loadNextPage returns early when loadTask is non-null and its status is anything other than FINISHED. Otherwise it builds a "page" parameter of orderList.pageNow + 1 and calls loadOrders(false, params). That logic is correct. The only problem is style: the status enum is written out with its full package path, and the return sits on the same line as the condition with no braces. Other files are getting small comment wording fixes at the same time, so this is housekeeping, not a behaviour change.

I will import android.os.AsyncTask next to the other android.os imports, refer to AsyncTask.Status.FINISHED directly, and wrap the return in braces. The condition itself stays exactly the same, so a PENDING or RUNNING task still blocks a second request. Nothing else needs changing. A test only needs to confirm that calling loadNextPage while a load is running does not start another loadOrders call.